Drawing code across the board, game and pinball packages takes the project's own app.graphics.Canvas type. We want these drawing methods to take libGDX's SpriteBatch directly, so that rendering code uses the engine's batch type everywhere and no longer depends on a separate wrapper.

In Wave, drawItems walks activeItems and draws each item onto a Canvas. drawTrailer draws the trailer on its own, because the trailer is kept out of activeItems. Both methods take a Canvas, and so do the draw and render methods they call into or are called from: Block, Chain, LevelSegment, GameScene, Panel and others. Changing only one class would break the calls between them, so every draw signature has to switch to SpriteBatch at once. For Wave that means swapping the import and the two parameter types. The parameter name canvas can stay, which keeps the method bodies as they are.

Elsewhere, some callers use methods that SpriteBatch has to provide as well. EffectPool calls getPackedColor, and StateTimer calls the draw overload that takes a width and height, here with a negative height. Those calls probably still need a look. Any remaining imports of Canvas in files not yet updated need checking too. A test should pin down that drawTrailer still does nothing when trailer is null, and that drawItems draws every active item.